Setting a reminder on a to-do schedules an alarm, but nothing happens when it goes off. The receiver for that alarm is empty, so the user never sees a notification and cannot get back to the to-do from one. When a reminder fires, it should show a notification that carries the app's title and the to-do's name, and tapping it should open that to-do's details in its project. The to-do screens also need automated coverage: sharing with collaborators, comments, reminders with and without a time, and today's to-dos card on the project screen.

Right now `AlarmReceiver.onReceive` has an empty body. The reminder dialog on a to-do sets an alarm that points at this receiver, so the alarm is scheduled and then fires into nothing. The class already has a `NOTIFICATION_ID` and a `notificationIntent` field, so it was clearly meant to post a notification. I'll fill that in. I'll read the serialized `ToDo` from the "todo" extra and the title from the "title" extra, and build an intent to `TodoDetailsActivity` carrying the to-do, `fromNotification`, and `projectIdFromNotification` from `todo.getProjectId()`, plus `FLAG_ACTIVITY_NEW_TASK`, because a receiver has no task of its own. Then I'll post it through `NotificationCompat` with auto-cancel and the default sound, lights and vibration. The scheduling side probably already puts both extras on the alarm intent, but I still need to check that before I rely on it.

I'd rather copy the shape of the sync adapter's notifications than invent a new way of opening a to-do. Those already land in `TodoDetailsActivity` with the same kind of extras, so the details screen probably already knows how to rebuild its project context from `projectIdFromNotification`. The other option would be to open the project's main screen and navigate from there, but that would mean the details screen handles two different entry paths. Reusing one `NOTIFICATION_ID` with `FLAG_UPDATE_CURRENT` means a newer reminder replaces an older one rather than stacking. That is acceptable for now.

For tests, the file has a recurring trap. Robolectric's spinner calls its listener again on every `setSelection`, so when `TodoDetailsActivity` resets the progress to 0% for a to-do already at 0%, it recurses without end. The edit test works around this by creating the to-do and then PUTting progress 30. Now several tests need the same workaround: the notification test opens details, and so does the today's-card test. So I'll give the `todo` helper an overload that takes progress and sends it in the POST body, and move the explanatory comment onto it. The old four-argument form delegates with 0, and the edit test becomes a single call.

The reminder test needs to pin down the whole path. I pick tomorrow's date and 9:30 through the dialogs, then press OK and expect the `reminder_set` toast. The next scheduled alarm must land on tomorrow's day of year at 9:30. Then I feed the alarm's saved intent to `new AlarmReceiver().onReceive` myself, since Robolectric won't fire it. The resulting notification's title must equal `ap4_notification` and its text the to-do's name. Opening its content intent must show the to-do in `TodoDetailsActivity`. I need a small `pickTime` helper for the time picker, alongside `Screens.pickDate`.

There are edge cases to cover. If a reminder has a date but no time, it must toast `reminder_not_set` and schedule no alarm at all. Sharing must show the assignee already checked and disabled. After the other people are chosen, the toast should start with `shared_with`, name them, and the server's share list should hold them. For comments, the count badge starts at the server's 1. After two comments are sent, the server holds 3 and the badge reads 3 once the result comes back.

The today's-card test checks three things. The card lists only the signed-in user's to-dos due today, so Bruno's is left out. Tapping a row opens its details. Renaming the to-do and saving it updates the card after the result returns, and the server keeps the new name. Some of these tests call `api` directly to set up users and discussions, which keeps them independent of the screens they aren't exercising.